The delivery confirmation adapters, such as ImageTypeUploader, are typed against the project's own Lambda0/Lambda1/Lambda2 interfaces and a UnitValue result. They need to be ordinary Kotlin function types returning Kotlin's Unit, so Kotlin callers and Compose code can pass and receive them directly.

ImageTypeUploader implements Lambda1, and its invoke casts the argument to CameraImage and calls ConfirmationSource.uploadImage with the stored source, image type and key. It holds the result in a UnitValue local. Kotlin code that expects a function type and a Unit return cannot take these custom types as they are. Kotlin already provides kotlin.jvm.functions.Function1 and kotlin.Unit, so the cleanest fix is to implement Function1 and type the local as Unit. Keeping Lambda1 and wrapping it in an adapter would just add another layer.

The same swap has to happen across the sibling adapters. DelegatingMapper, RouteSupplier, ContentSupplier and ItemContentFactory also need their stored callback fields and constructor parameters changed to Function1. HandlerSupplier and the suppliers move to Function0, and the two-argument factory moves to Function2. ConfirmationSource.uploadImage and the other helpers probably need to return Unit too, and I still need to check that. The step counters and the cast stay as they are. A test should confirm that invoking the uploader with a CameraImage reaches uploadImage with the stored type and key and returns Unit.